The TouTiao splash adapter is written against `toutiao.sdk.ads.core` types (`TouTiaoAdNative`, `TouTiaoAdSdk`, `TouTiaoAdSlot`, `TouTiaoSplashAd`). Those are not the classes the ByteDance open ad SDK (`com.bytedance.sdk.openadsdk`) provides. The sibling feed, banner and interstitial adapters have the same problem with their own unclear package names. As a result, the bundle cannot be built or run against the real SDK.

The splash adapter should load and show splash ads through that SDK's public API. Its behaviour must not change:
- same placement id
- deep-link support
- same image size
- same 4000 ms timeout
- same logging and listener callbacks

Today `TouTiaoSplashAdAdapter` does the following:
- It gets a native loader from `TouTiaoAdSdk.getInstance().createAdNative(...)`.
- It builds a `TouTiaoAdSlot` through `TouTiaoAdSlotBuilder`, passing the router's placement id, deep-link support and a 1242×1863 image size via `setImageSize`.
- It calls `loadSplashAd(adSlot, this, 4000)` and only afterwards stamps `mStartLoadTime`.
- It implements `TouTiaoSplashAd.SplashInteractionListener` and `TouTiaoAdNative.SplashAdListener`, so the same instance handles both the load result and the ad's interaction events.

None of these types match the open ad SDK the project actually ships against, so the adapter is bound to an API that does not exist there.

The fix is to move everything to `com.bytedance.sdk.openadsdk`:
- the entry point becomes `TTAdSdk.getAdManager().createAdNative(...)`
- the slot becomes `AdSlot` with `AdSlot.Builder`
- the size setter becomes `setImageAcceptedSize`
- the loaded ad becomes `TTSplashAd`
- the interfaces become `TTSplashAd.AdInteractionListener` and `TTAdNative.SplashAdListener`

The other TouTiao adapters are moving the same way. The banner adapter goes to `TTBannerAd`, the interstitial adapter to `TTInteractionAd`, and the feed adapter to `TTFeedAd` and `TTNativeAd`. That keeps every adapter on one SDK surface.

I could have kept the current names and introduced thin wrapper types under them. That would keep a private layer between the adapters and the SDK that nothing else needs. Calling the SDK's own types directly is simpler and matches the rest of the package.

I want the visible behaviour unchanged. The placement id, deep-link flag, 1242×1863 size and 4000 ms timeout should pass through exactly as before. `mStartLoadTime` should still be set after `loadSplashAd` is called, because both the load-success and display logs subtract it. The `onSplashAdLoad` parameter becomes `TTSplashAd`, and its null check stays in place. The remaining interaction callbacks are not touched here. Whether their method names and signatures match what `TTSplashAd.AdInteractionListener` and `TTAdNative.SplashAdListener` declare still needs a look. If they differ, the class will not compile, or a callback will silently stop firing.

Beyond the adapters in this package, two more things probably need checking. One is the build dependency on the SDK artifact. The other is any place that initialises `TTAdSdk` before `getAdManager()` is used. Both live outside this file.

A test should confirm three things:
- The adapter compiles against the SDK.
- With a stubbed `TTAdNative`, `loadSplashAd` receives an `AdSlot` carrying the router's placement id, deep link enabled and a 1242×1863 accepted size, along with this adapter and a 4000 ms timeout.
- Success, failure, click and skip still reach `AdBundleListener` as they did before.